AppUtils has two integer-parsing helpers, parseIntOrNull and getSavedInt, that do exactly the same thing. The first name is misleading because it never returns null; it falls back to 0. Callers should use one helper whose name says what it really returns.

In AppUtils, parseIntOrNull and getSavedInt both run num(value)?.toInt() and fall back to 0. Neither can return null, and the name parseIntOrNull suggests it can. getSavedInt says nothing about the fallback at all. The area range sliders call getSavedInt on filter strings, in this activity, SearchFilterBinder.applyArea and RefineSearchActivityRevamp. NPDetailResultSet.getPropType calls parseIntOrNull. I'll fold both into a single parseIntOrZero with the same body, so behaviour doesn't change. I'm not reusing parseIntOrDefault(value, 0) at every call site, because a named zero-fallback reads better at the many slider call sites.

Every caller moves to the new name: setSelectedMinValue and setSelectedMaxValue here and in the other two slider screens, plus getPropType. I also need to update the comment in RefineSearchActivityRevamp that names the old helper. Both old names go away, so any other callers in the project would fail to compile, and I have to search for them. Empty or non-numeric labels still give 0. A test should pin down that parseIntOrZero returns the integer for numeric input, and 0 for null, empty and non-numeric input.